After a user taps "forgot PIN" on the PIN entry screen and confirms, the app only clears the PIN and logs out; it never takes them back to the ESIA sign-in. They should go straight into sign-in again, with the UI test driver able to follow that path.

In PinCodeInputPresenter, signInAgain clears pinAuthInteractor and calls logoutManager.logout, then stops. Nothing routes the user onward, so the forgot-PIN flow leaves them stranded. I'll add router.startEsiaAuth() after the logout. The start test that presses forgot_pin and the dialog then has to get through PIN creation before AuthRegistrationFragment appears, probably because the ESIA flow now begins by asking for a new PIN.

In UserDriver, the first-run flow currently inlines the PIN steps: wait for "Придумайте", type the PIN twice with a pause, wait for "Код создан", close the dialog. I'll pull those steps into a public createPin(pin = PIN) that the first-run flow calls after the random-number screen, then clicks "Продолжить", answers permissions and waits for the sign-in page, just as it does now. The test calls user.createPin() after pressDialog and then expects AuthRegistrationFragment within 60 and a login error for an empty password. That pins down that forgot-PIN actually reaches sign-in.